When statistics-collection settings for a column group are recomputed, the index chosen for histogram collection carries over from an earlier computation. If no key-sequence qualifying index exists anymore, or histograms are turned off, a stale index is still used. Each recomputation should choose the histogram index fresh.

The method that determines what RCColgroup collects starts by resetting its collection state. It sets collectFreqCount and collectQuantileCount to -1, clears collectIndex to null, and resets the collected flags. That reset never touches collectHistIndex. Further down, the histogram block only assigns collectHistIndex when collectHistogram is true and keySeqQualifyingIndexes is not empty. So any call that skips that block keeps whatever index an earlier call picked. The comment there even records that carry-over. That can point histogram collection at an index that no longer qualifies, or at one left over after histograms were switched off.

The fix is to null collectHistIndex alongside collectIndex at the top. I am not guarding each early return separately, because this keeps all the reset logic in one place. I also update the comment so it says the index is chosen afresh on each call. Callers that read collectHistIndex probably already handle null, since null is its value before the first selection, but that is worth checking.

A test should run the method once with qualifying indexes and histograms on, then again with the qualifying list empty or histograms off. It should expect null the second time.